Chart views and the HTML document helper still build their inline style and script blocks with the DataNode constructor that takes a base URI. The HTML library version we want to move to probably drops or deprecates that form. The code should compile against it, with identical chart output.

Right now every inline style sheet and script is wrapped in a DataNode built from the text plus doc.baseUri(), then appended to a new style or script element. This includes the bar chart's CSS and its assembled d3jsCode, and the shared d3, legend, tip, pt-BR locale, vars and common CSS blocks in BasicChartView. The base URI does no work for these nodes. Their content is raw CSS or JavaScript, written out without escaping, and nothing in it is resolved against a URL. So the fix is to switch every call to the single-argument DataNode(String) constructor rather than keep the old overload alive or route through some other helper.

The same call pattern appears in LineChartView, PieChartView, BasicChartView and HtmlDocument's addScript and addStyle, so they all change together. I should still search the project for any other two-argument DataNode use. A test should render each chart type and confirm the script and style text comes out verbatim and unescaped. It should also confirm d3 still loads first in the head and the chart script still follows the div in the body.